The activities cast every findViewById result explicitly, for example (TextView) findViewById(...). These casts are noise, and the IDE and lint flag them as redundant. Remove them across the screens without changing behaviour, so the view lookups read cleanly.

In BasicInfoActivity.onCreate, the four fields nicknameView, birthView, mobileView and emailView are each assigned from findViewById with an explicit TextView cast. The generic findViewById signature infers the type from the assignment target, so these casts are probably redundant. That depends on the compileSdk being high enough for the generic form, and I want to confirm that in the build file before relying on it. Dropping the casts removes clutter. The runtime check does not go away: the implicit checkcast still fails on a mismatched layout just as before.

I'm applying the same cleanup to the other activities: CompleteInfoActivity, MeasureCycleActivity, MeasureActivity, DialogActivity, RemindActivity, RegisterActivity, LoginActivity, CalendarActivity and MainActivity. Chained calls like the one on tv_update_log only need View.setOnClickListener, so they need no cast either. In MainActivity I'm also dropping the redundant CharSequence casts on the notification builder. There is nothing new to test. A build plus opening each screen confirms the views still bind.